On the cup size volume screen, each slider's header shows only the set volume. It does not name the drink, and it does not show the optimal volume that Reset restores. Users cannot tell which slider is which, or what the recommended value is. Each header should show the drink's name, the current volume and "Optimal: N ml".

Today executeBindings in the header binding updates only ristrettoValue, under dirty flag 0x12. It writes the current value plus " ml", or null before the value is read. The title and optimal views are never bound, so every header looks anonymous. I'll bind ristrettoTitle from mCoffeeTitle under 0x11, localized through LocalizationUtils. I'll bind ristrettoOptimal from mOptimal under 0x14 using the connect_settings_cup_size_optimal string. An optimal of 0 means unset and shows nothing. The value text goes through CupSizeVolumeAdapter.setText, so formatting lives in one place instead of inline concatenation. That adapter method still needs a look to confirm it keeps the null case and the "N ml" format.

The fragment binding has to feed each header its drink name and optimal volume. The view model's default-volume constants are the same numbers Reset applies, so making them public keeps the header and Reset from drifting apart. A test should walk every visible bar and check the header directly above it. The value should match "\d+ ml" and the optimal should match "Optimal: \d+ ml". The titles should come out in order as Ristretto, Espresso, Lungo, Americano, Water volume, Hot water. Tapping Reset should show 200 ml for hot water.